The full-screen ad screen misbehaves in three ways. Its countdown length comes from the ad space identifier, not from the configured refresh time, so the ad stays up for an arbitrary number of seconds. When the ad ends, the screen asks for another ad instead of completing the current one. Taps and clicks on the ad pause it rather than register as clicks. Ads should run for their configured duration, close cleanly when finished, and count taps as clicks, so that display and click reporting are correct.

In FullScreenAdActivity the timer setup assigns seconds from FullScreenAdController.getInstance().getSpaceId() and falls back to 15 only when the value is not positive. A space id is not a duration, so that is the wrong source. The controller needs to expose the refresh time for the activity to read, through something like getRefreshTime. The existing fallback to 15 seconds for a non-positive value stays as it is. Both end-of-ad paths, the static one that works on an activity argument and the instance one, call fullScreenAdEnded() and then showAdAsync with the "ArgName" extra. Calling showAdAsync starts a fresh ad request instead of finishing the ad on screen. I'll route both paths to a controller call named finishFullScreenAd that takes the same context and argument name. Both paths have to change together, or one exit route keeps requesting a new ad.

onClick and the ACTION_DOWN branch of onTouch both call onPauseAd(). That reads like refresh control, not click handling. Going by the name alone, a click probably never reaches click tracking today. Both should call onAdClicked. The matching call in FullScreenWebViewClient's onPageFinish moves from onResumeAd to onAdDisplayed. Together these give the controller a display and click lifecycle, and its refreshPaused flag becomes autoRefresh. I still need to check that the controller actually defines these methods with the signatures the activity uses.

A test should check three things. The countdown takes its length from the refresh time, and a value of zero or less still gives 15 seconds. Each end path calls the finish method and never showAdAsync. A click or an ACTION_DOWN touch reports a click.